The phone tests cannot drive two everyday interactions the way a user would. When the app opens the system's Google account chooser, which restoring purchases from settings does, the harness ignores it. Each test has to build the chooser intent and answer it by hand with an invented account. Pull to refresh is faked by setting the spinner and calling the layout's private listener through reflection. The harness should answer the account chooser on its own with a phone account, and perform a real pull gesture. Tests should then read like user actions and check the app's real gesture and result handling.

Right now the settle loop idles the main looper and looks at the next started activity. It starts that activity only if its component belongs to the app's own package. Anything the system owns is dropped, including the account chooser that AccountManager's choose-account intent opens. So the restore-purchase test builds its own copy of that intent with newChooseAccountIntent and calls receiveResult on the screen. It passes an account name the device doesn't know about, and then settles. The library test has the same problem for pull to refresh. It sets isRefreshing and reflects into SwipeRefreshLayout's mListener to call onRefresh. That skips the touch handling and the spinner's own path to refreshing, which are the parts a user actually exercises.

For the chooser, I'll give the device a real account. In startBackend I seed the shadow AccountManager with one account of type "com.google" under a fixed phone address, kept in a protected constant next to the owner credentials. In the settle loop, when the next started activity's class is android.accounts.ChooseTypeAndAccountActivity, I answer it by calling receiveResult on the current activity with RESULT_OK. The result carries KEY_ACCOUNT_NAME and KEY_ACCOUNT_TYPE for that account. Any other in-package intent is still started as before. I match on the chooser's class name instead of rebuilding the intent in each test. Robolectric compares intents when it routes the result, and the one the app actually started is the reliable one to answer. Handling it centrally means every test that reaches the chooser gets a consistent answer, and the result arrives during the same settle rounds, before finished activities are popped.

For pull to refresh, I'll dispatch a real finger drag through the current window's decor view. It starts at the view's location in the window and is horizontally centred. The sequence is a down at 0.05 of the height, a move to 0.15, a move to 0.9, and an up at 0.9, with timestamps spaced 10 ms apart. The catch is that SwipeRefreshLayout only starts refreshing when its spinner's animation ends. On a phone the next frames tell the view that through View.onAnimationEnd, but Robolectric's legacy graphics never draw those frames. So after the gesture I invoke the protected onAnimationEnd by reflection on every view under the layout that still has an animation, and then settle. This still uses reflection, but only to stand in for the missing frame. The gesture detection and the listener wiring remain the app's own.

Edge cases: the account chooser branch has to come before the package check, because the chooser is not in the app's package. The result goes to whatever activity is current, which is the one that launched the chooser. If the drag is too short to pass the layout's trigger distance, no animation will be running and nothing refreshes, so the test would expose that.

Tests: the restore test drops its manual intent and account name, taps the button, and still expects the unexpected-error text and a re-enabled button. The library test replaces the reflection with a pull on the layout. It should assert that no spinner remains and that the issues tab reloads with "Free Sampler".